When a cost is set from a persistent cost with a quantity, the per-account entries reflect that quantity but the total stays the unit total from the persistent cost. Totals for multi-unit costs come out wrong. The total should be the persistent cost's total scaled by the quantity.

Right now `Cost.set(PersistentCost, BigDecimal quantity)` rebuilds `costs` as one `AccountCost` per account, passing `quantity` into each. But it assigns `total` straight from `pcost.getCostTotal()`, ignoring the quantity. So any quantity other than one leaves the total inconsistent with the entries. The doc comment already says the total is taken from pcost rather than summed, so I'm keeping that choice. Summing the `AccountCost` values would depend on how `AccountCost` rounds or scales, which I'd still need to check. Multiplying the pcost total by `quantity` is the smallest fix and keeps the total's source the same.

Edge cases: a quantity of zero now gives a zero total, and the BigDecimal scale of the product grows with the quantity's scale. Callers that compare totals with `equals` may therefore need a look. The comment gets updated to match. A test should set a persistent cost with a quantity such as 3 and assert that the total is three times the unit total. It should also check that a quantity of 1 leaves the total unchanged.